Proxies that hand back an `ObjectWrapper` from a binder reply do it in different ways. `MediationAdapterProxy` goes through a nested helper, and other proxies use differently named calls. I want one shared way to read the wrapper and recycle the reply. The mediation proxy should also become a base that other classes can extend.

Right now `getWrappedContext` in `MediationAdapterProxy` sends code 2 through `transactForResult` and passes the reply to `WrapperUtils.WrapperUnwrapper.unwrap`. `NativeAdImageProxy.getDrawable` instead calls `WrapperUnwrapper.fromReply`, so the same job has two entry points. I am adding a top-level `WrapperUnwrapper` in `app.ads2` with one static `unwrap(Parcel)`. It reads the strong binder through `ObjectWrapper.Stub.asInterface` before it recycles the reply, so nothing touches the parcel after recycle. A null binder probably comes back as a null wrapper, which matches what callers expect.

Both proxies then call `unwrap`. `NativeAdImageProxy` moves to `wrapper.ObjectWrapper` and `ParcelUtil.readParcelable`. I also still need to check whether `MediationAdapterProxy` needs an import for the new class. I am making `MediationAdapterProxy` abstract so it can be subclassed. The overrides shown stay `final`, so the binder codes and write order are not affected. I have to find any direct `new MediationAdapterProxy(...)` and any remaining callers of the old helper. A test should check that `getWrappedContext` sends code 2, returns the wrapper built from the reply's binder, and recycles the reply exactly once.